The SD card helpers in Utility leak file handles. When writing or reading a file fails partway, for example if the write or read itself throws, the opened file stream is never closed. Both paths should release the stream on every outcome, success or failure, without changing what they return or log today.

In the write path, a FileOutputStream is created inside the try, data is written, and close() is called only on the straight-line success path. If write() throws, the IOException catch logs the failure and the stream stays open. The read path has the same problem: it sizes a buffer from fis.available(), calls read(), and only then closes. Any exception before that close leaves fis open, and the catch only logs and sets data to null. Repeated failures could exhaust descriptors or keep files locked.

I will move the fos declaration ahead of the try so a finally block can see it. The read side needs fis visible in a finally too, so I must check where fis is declared. After the normal close() I set each stream to null, so the finally only closes a stream whose normal close() did not complete. A close() that throws inside the finally is caught and printed rather than passed up, so the existing return values stay the same: isSuccess stays false, and data stays null on failure. I am not switching to try-with-resources, because the project's Java or Android level may not allow it, and this form matches the existing style. A test should force the write or read to throw, check that the stream gets closed, and confirm the success path still returns the same results.